The login screens each have a private helper for opening the progress dialog during Facebook, Google and Instagram sign-in. The helpers have meaningless numbered names: showLoading2 in LoginActivity and showLoading3 in PhoneLoginActivity. A reader can't tell what they do without opening them, and the names differ from screen to screen. Each screen's helper should be named after what it shows, and the name should match across the screens, with no change in behavior.

In LoginActivity, showLoading2 just forwards to getDialogManager().showProgressDialog(context, show, dismissListener). It is called on three paths, each time with true and an empty dismiss listener: the Facebook onSuccess callback, the Google result for requestCode 9901, and the Instagram code result when the code is not empty. The trailing number tells a reader nothing, and the phone login screen uses showLoading3 for the same job. I'll rename both helpers to showProgressDialog, after the dialog manager method they wrap. That makes their purpose obvious and gives the two screens one name.

This is a pure rename, so I'm keeping each helper's body exactly as it is. The LoginActivity version stays a plain forward. The phone version keeps its null check on the dialog manager and its isDestroyed guard. Unifying those guards would be a behavior change and belongs in separate work. The comment in PhoneLoginActivity.onDestroy names the old method, so it needs updating too. The other changed files probably carry more numbered helpers worth checking. Because the helpers are private, the compiler catches any call site I miss. There is no logic to test beyond checking that each login path still shows the dialog.